The logout alert listener is hard to read. Its analytics bundle comes from a helper whose name is unclear (a_2.e). It copies homeActivity into a throwaway CoreActivity local for no reason. Each override carries a trailing comment that repeats the interface name. Other classes call the same helpers under the same unclear names. This is a cleanup for maintainers. The logout flow must behave exactly as it does now: the same analytics event, the same loader, and the same flags.

Right now logoutAnalyticsAndLaunch builds a Bundle with a_2.e, passing the key/value pairs "access"/"sideMenuItem" and "name"/"logout". It assigns homeActivity to a local typed as CoreActivity. It then calls logAnalytics with "clickSideMenuItem" and launchLogoutEvent(Boolean.FALSE) on that local. The local adds nothing, so I call both methods on homeActivity directly. That also makes the CoreActivity import unused, so it goes. I keep the names logAnalytics and launchLogoutEvent, and I keep the exact arguments and the order: analytics first, then logout. The Boolean flags and the delayed handler in onAccept stay as they are. The "// net.cyritro...AppCrueAlertListener" trailers on the @Override lines only repeat the implements clause, so I drop them and leave the annotations.

For the helper, I switch the call to a descriptive name, LogHelpers.bundleOf, in the same net.bytebuddy.agent.builder package. Its sibling helpers get the same treatment: w becomes logWarning and x becomes logError. The call sites in other packages, such as the timetable fragment, the view model and the crypted prefs, have to move with it, or the build breaks. I still need to check the rest of the project for leftover a_2 references. A test should pin down that accepting the alert logs "clickSideMenuItem" with the same four bundle entries and then calls launchLogoutEvent(false). Cancel and the custom button should stay as they are now.